When a backup is restored, repeating tasks get their next due date and a repeating alarm, but that alarm is tied to the task's old or placeholder id rather than the id of the newly inserted row. Reminders for restored repeating tasks should carry the task's new id.

In the restore loop of BackupService, a repeating task gets its next target date from AlarmHelper.getNextTargetDate. Its due date is set, and then AlarmHelper.scheduleAlarm is called with task.getId(). The id is reset to -1 earlier so that insertOrUpdateTask inserts a new row, and the real id only comes back from that call. So the alarm is scheduled before the task has its new id. The alarm's id extra then points at a row that does not exist, and the reminder cannot find or open its task.

The fix is to schedule after task.setId(db.insertOrUpdateTask(task)). I keep the date calculation where it is and move only the scheduling. I use the stored due date, parsed with Long.parseLong, and guard on a non-empty due date plus db.isTaskRepeating(task). This way only repeating tasks get the alarm, as before, and tasks without a date are skipped. I should probably check that the condition here matches the one that decides whether a next date is computed. BackupManager has the same ordering problem and needs the same reordering. A test should restore a repeating task and assert that the scheduled alarms' id extras equal the new database ids.